The question model's field is called "title", but it actually holds the question's accepted id, for example "AL003" or "RW002". Answer maps, case-study lookups and tests are all keyed by that value, so the name misleads readers. The field and its accessor should be named for what they really store.

Question keeps a string it calls title, and getTitle() hands it out. Yet every use treats it as an identifier. QuestionsActivity, MockTestActivity and PersonalTrainerActivity key their answer maps by it. QuestionsReviewActivity and ResultsActivity pass it to CaseStudy.findByAcceptedId. The tests compare it against codes like "AL003". CaseStudyAnswer already calls the same value getAcceptedId(), so I am renaming the field, the constructor parameter and the getter to acceptedId and getAcceptedId(). That way both classes use one term. I am not adding a second accessor, because keeping getTitle() alive would only preserve the confusion.

This is purely a rename. The Parcel write and read order keeps the same slot, so parcelled questions stay compatible. The database column and the cursor mapping that fill this field probably keep their names, but that still needs a look. In this test class, the titles() helper and the AL003 and RW002 checks switch to getAcceptedId(). The assertions stay as they are: four answers per question, two correct ones for AL003, and the q_red_circle_sign image only on RW002. Every other caller has to be updated as well, or the build fails.